The log upload in LogManager sends the zipped logs to a hardcoded test URL in the code. The destination should come from the app's settings resources instead, so each deployment, and the test setup, can point uploads at its own server without a code change.

Today LogManager builds a custom client with long timeouts and calls AndroidNetworking.upload with a literal test address, attaching the zip as the "zip" multipart file under the "uploadTest" tag. Other values this module depends on, such as the file, message and packet keys, are already read from string resources (settings_file_key and its siblings). The upload address is the odd one out. I'll add a settings_log_upload_address string and read it through UserInfo.context.getString, which means importing the module's R class.

Reading it at call time through UserInfo.context assumes the context is set before any upload runs. That is probably true after the application starts, but I should still confirm it. The new string has to exist in this module's resources, where each consuming app can override it. A test should check that the upload goes to whatever address that resource holds, not to the old literal.